Sound calls across the menu and screen classes pass bare numbers such as 0 and 11 to SoundManager, which hides which track or effect each call plays. Readers must look up the sound table for every call, and a reordering would go unnoticed. Each call should name the sound it means, and playback should stay the same.

In InGameMenu, the resume case and the shop case (case 11) both call SoundManager.getInstance().specialPlay(0, true) when sound is not off. The 0 is a bare index. I can only tell it is the looping tower music from context. LostScreen, WinScreen and MenuScreen pass the same 0 to playSound, and GallaryScreen passes 11 for its item-selection click. The behaviour is fine. The problem is that nothing at the call site says which sound is meant, so an edit to the sound table could quietly break these calls.

I'm replacing the literals with named constants on SoundManager: SOUND_TOWER_MUSIC for index 0 and SOUND_PLACES_ITEAMS for index 11. The constants live in SoundManager rather than in each screen so there is one source of truth. Their values must stay 0 and 11 so playback does not change, and I should grep for other literal sound indices that still need the same treatment. A test should check that SOUND_TOWER_MUSIC equals 0 and SOUND_PLACES_ITEAMS equals 11, and that resume and shop still start the looping music only when sound is on.